Font-size conversion is inconsistent across the Compose screens. Call sites import a converter from several different packages, such as app.units and app.fontsize, and call it by different method names, such as toTextUnit and dpToSp. Some code also reaches into the Modifier companion through its raw singleton field instead of the companion itself. The tips and gems gain-count badges are among the affected places. I want every caller to use one shared converter with one method name, and modifiers built from the plain companion. That keeps the code compiling as the duplicate converters go away, and makes text sizing predictable.

The tips text lambda has two branches: one draws the gems gain-count badge and one draws the tips badge. Each builds a modifier by wrapping Modifier.Companion.$$INSTANCE in wrapContentSize. It then adds top padding of the big explode icon size times 1.5, a rounded primary-colored background, and horizontal and vertical padding from dimension ids. Finally it draws white DIN medium text. The font size comes from FontSizeConverter.toTextUnit, imported from app.units, applied to the gain-count text-size dimension.

The problem is that this converter is one of several. Elsewhere the same job is done by a FontSizeConverter in app.fontsize with a dpToSp method. This file uses toTextUnit, so each screen depends on whichever copy it happened to import. The plan is to have all callers go through a single FontSizeConverter in app.util, with the conversion named toSp. This file has to follow suit. It probably won't compile once the app.units copy is removed, and the stale name would keep the split alive. The new converter presumably keeps the same contract: a dimension in, a packed text-unit long out, as TextStyle expects. I still need to confirm that against its implementation rather than assume it.

I'm making the import and the method name match the shared converter instead of leaving a forwarding alias in app.units. An alias would keep two names for one operation, which is the drift this work is meant to remove. In the same pass I'm replacing Modifier.Companion.$$INSTANCE with Modifier.Companion. It is the same receiver expressed through the companion, and other call sites are moving the same way. Neighbouring files also stop using the SizeKt.FillWholeMaxSize constant in favour of an explicit fillMaxSize call. This file doesn't use that constant, so nothing changes here for it.

The edge case that matters most is that the two branches are deliberate duplicates. The existing comment says that style edits must be made in both branches, since only the dimension ids differ. If I update only the gems branch, the tips branch keeps calling the old method and the file still breaks. Both Text calls have to switch to toSp, and both wrapContentSize calls to the plain companion. Everything else stays as it is: the 1.5 multiplier, the padding mask 13, RoundedCornerShape(50), the TextStyle mask 16777176, and the Text default mask 65532.

Other places need the same treatment. The empty-state screen imports from app.fontsize and calls dpToSp. The comment next to it names that method too, so it should say toSp afterwards. The web-view host, main top background, level node and animation lambdas need the companion and fillMaxSize cleanup. The level node also moves from resources.Dimens to app.dimen.DimenIds. I should search the project for any remaining imports of app.units.FontSizeConverter or app.fontsize.FontSizeConverter, and any toTextUnit or dpToSp calls, before deleting the old converters.

For tests, the key thing to pin down is that both badges still resolve their text size from their own dimension ids and get the same sp value as before. A screenshot or semantics test for each badge would do that, checking font size, padding and background shape. A build that succeeds with the old converter packages removed confirms that no caller still depends on them.